The Matter pairing-code screen no longer builds against the updated shared text and icon components. The annotated paragraph helpers now live under `TextLabel`, and icon painters are read differently. The screen should compile again and look and behave as it does today.

The shared UI library has changed shape. Text helpers are now members of `TextLabel`, as the alarm screen's move to `TextLabel.paragraphMediumText` shows. This screen still calls `paragraphMediumAnnotatedText` and `paragraphSmallAnnotatedText` unqualified and has nothing that resolves them any more. It also gets the check icon in `CopyPairingCode` with `IconType.CHECK.painterResource()`, a function call, but the icon type now exposes `painterResource` as a property, probably a composable getter. I import the two helpers as members of `TextLabel` rather than qualifying every call, so the call sites keep their current form. The import path begins with "unnamed", which is unclear, so I still need to check that it is the package the library really uses. For the painter, I just read the property.

Nothing should change on screen. After a copy, the code-copied state should still show the check icon with `matter_connect_code_copied`, and the explanatory paragraph should still sit above the code. Other screens are being moved to the same API, so I probably need to look for leftover `painterResource()` calls elsewhere too. A screenshot or UI test should pin down the copied state and the annotated paragraph text.